The related-activities list, shown after a tracked call so the user can pick an activity before the call summary opens, no longer builds against the app's current activity, repository, timeline and live-event APIs. Its view model still expects the older types and method names. The post-call flow needs to work again. When the called person, organization, deal or lead has related activities, they should be listed. When nothing is found locally or remotely, the screen should finish so the call summary opens directly. Loading and finish signals should reach the UI reliably, including from background work.

Right now the view model reads activities from a local data source for the first non-zero id, checking person, then org, then deal, then lead. On the first pass it calls loadInitialActivities. That downloads activities from the timeline remote source on IO, saves them, and calls fetchActivities again, now with initialLoadDone set, so an empty result fires shouldFinish. Errors go through an exception handler that logs to CrashReporter, signals isLoading, and fires shouldFinish if the published list is empty. The logic is sound. What broke is that many of the collaborators it names have moved or been renamed.

The cause is a set of API shifts around it. The activity model is now Activity2 and the local store is ActivityRepository. The remote source is TimelineRemoteSource, and SingleLiveEvent now lives in the events package and is generic. I plan to alias these on import as PdActivity, PdActivitiesLocalDatasource and TimelineRemoteDataSource. That keeps the body of the class and its field names readable and limits churn, instead of renaming every reference. The per-entity lookups become getActivitiesByPerson, getActivitiesByOrganization, getActivitiesByDeal and getActivitiesByLead. The repositories use getByLocalId. The timeline calls become loadTimelineForPerson, fetchOrganizationTimeline and fetchDealTimeline. These take one more boolean, which I pass as false, and they return their list under activities rather than data. I keep the existing 0, 100, true arguments as they are. What that trailing false means is still unclear to me, so I want to check the remote source before I trust that false keeps the old behaviour.

SingleLiveEvent being generic matters more. The interface RelatedPdActivityViewModel now declares isLoading and shouldFinish as SingleLiveEvent<Boolean>, so the overrides have to match. The old call() with no value has to become something that carries a value. I use postValue(true) rather than setting the value directly. handleException and the fetch path run off the main thread, from Dispatchers.IO or whatever thread the handler is invoked on, and postValue is the variant that is safe there. One edge case is that postValue coalesces: two posts before the main thread runs deliver only the last one. Both posts carry true, so the observer probably sees one emission instead of two. I need to confirm the fragment does not count isLoading emissions.

fetchActivities loses its override modifier. The interface probably no longer declares it, but I need to look at the fragment and any other callers to be sure nobody reaches it through the interface type. launchWithDefaultHandler is now an extension on CoroutineScope in the form the codebase uses, so loadInitialActivities calls it on viewModelScope with exceptionHandler. I leave the other call with an explicit CoroutineScope(Dispatchers.IO) alone.

The early returns stay the same. A missing local person, organization or deal, a null jalvolorId, or a null response body each give an empty list, not an error. That empty list then leads to shouldFinish through the initialLoadDone branch. ActivityItem takes activity.PdActivity, not the aliased Activity2, and reads ids through getId(), so building list items from the new type will not work as is. The mapping code between fetch and publish still needs a look to make sure every property it touches exists on the new type.

A test should cover the job path end to end. After a tracked call with a person who has no local activities and nothing from the remote timeline, shouldFinish emits true and the call summary opens directly. A person without a jalvolorId should give the same result without any remote call. If the store has activities, they should be published and shouldFinish should not fire. A thrown download error should be logged, and the screen should finish only when the published list is empty.